Job 5 asks that a customer can add a new delivery address from the checkout screen. Today the suite only covers this from the delivery side: picking a place on the map, confirming it, filling in the address form and saving it. Nothing checks the path where a user at checkout taps "Change" on the address, saves a new one on the map, comes back to checkout, sees that address shown there and places an order that goes to it. We want that checkout case covered too, using the same real map-and-form flow, so a regression in either place shows up.

The map-driven address flow lives today as a private static helper inside the delivery jobs class. It waits for HardeesLocationFragment, waits for its map, drags MapStandIn to a point in a delivery zone, and waits for "Olaya St" to appear and for hasValidLocation. It then confirms the location and finds the LocationAddressBottomSheet by its class name in the child fragment manager. It picks the home type, types the building, flat, floor and street, waits for btn_continue to be enabled, and polls the backend's addresses until one with a bldgName shows up. The helper that points ApiManager2's secondaryApiClient at the backend, so geocoding resolves to the local maps/api/geocode route, probably sits in the same class as well. That class uses it, and it imports ApiManager2, Retrofit, GsonConverterFactory, ApiClient and Field.

The checkout test I want to write needs both helpers. It signs in with one saved address and selects that address. It opens checkout with one burger, taps tv_change, saves a new address on the map, and then checks that checkout shows "Olaya St, Riyadh" and that the placed order carries the saved addressId. CheckoutJobs extends JobsBase just as DeliveryJobs does, so the simplest fix is to move both helpers up into JobsBase as protected static methods. Copying them into CheckoutJobs would give two versions of a delicate flow that would drift apart. A separate utility class would also work, but JobsBase already holds awaitScreen, await, click, type, api and backend(), which these helpers depend on.

The move brings its imports into JobsBase: LatLng, JsonElement, HardeesLocationFragment, LocationAddressBottomSheet, ApiClient, Field, Retrofit, GsonConverterFactory and ApiManager2. DeliveryJobs drops those same imports except HardeesLocationFragment, which it still imports, and it also drops AtomicInteger and its private copy. If the private copy stayed, it would not compile, because a private static method cannot hide the protected one with weaker access. The bodies stay as they are, so the existing delivery tests should behave the same.

One part of saveAddressOnMap needs care at checkout. When no price config has been cached yet, for a user who never picked a store, the first tap on save only fetches and caches the config, and a later tap is the one that saves. The polling loop handles this. On each poll it lists the addresses and returns the first that has bldgName. Otherwise it clicks save only while the button is still attached to the window, and only on every tenth poll, counted with an AtomicInteger. That keeps it from firing a flood of clicks and from clicking a view that has already closed after a successful save. At checkout the user arrives with a store context, so the first tap may save at once, and the loop covers that case as well.

The reflective swap of secondaryApiClient is needed because the maps client has Google's host built in. Without it the drag would never resolve to "Olaya St". It has to run before the map is touched. The test calls it right after sign-in, and Class.getDeclaredField plus Field.set can throw ReflectiveOperationException, so the test method declares that exception.

The new test should pin down two things. First, after the save, the checkout screen returns and shows the map-derived description rather than the old "Tower 9" address. Second, the active order's address.addressId equals the addressId the backend stored for the new address. It needs MapStandIn.MapFragment registered as a shadow through @Config, so CheckoutJobs gains the Config import.